The static entry points on the question-answer-result DAO, runClearAll and runFindByActionUuid, take the DAO instance and call back into its public clearAll and findByActionUuid methods. Each of those methods opens its own j_2.m scope instead of using the connection the caller already holds. Those entry points should run the delete and select bodies directly on a connection that the caller passes in. The public methods should keep their current behaviour and their current j_2.m flags. This keeps work that already has a connection from re-entering the DAO's own transaction handling.

Today clearAll hands j_2.m an inline lambda with the flags false, true. The lambda prepares "DELETE from retail_question_answer_result WHERE iteration_uuid = ? AND action_id = ?", binds both arguments, steps the statement and closes it in a finally block. findByActionUuid does the same for the SELECT on action_result_uuid, with the flags true, false, and maps each row. Near the bottom of the class, runClearAll(dao, arg0, arg1) and runFindByActionUuid(dao, arg0) simply call dao.clearAll and dao.findByActionUuid. Any callback that reaches the bodies through these entry points therefore goes through j_2.m a second time and never uses the connection it was given. That is the problem.

I want the bodies themselves to be the static entry points. runClearAll becomes a static method that takes iterationUuid, actionId and a D4.a_2 connection and contains the DELETE logic. runFindByActionUuid takes actionResultUuid and the connection and contains the SELECT and mapping. The public methods shrink to a j_2.m call whose lambda forwards to them, with the same flags as now. I could keep the dao parameter and add a connection, but these bodies should need nothing from the instance, so a dao argument would only invite misuse. I still need to check that the row-mapping section touches no instance fields before making it static. The sibling DAOs are being reshaped the same way, with (args..., connection) entry points, so this one should match them.

The behaviour of the bodies must not change. A null iterationUuid or actionId still binds NULL and so deletes nothing, because "=" never matches NULL. The statement is still closed in the finally block even if stepping throws. runClearAll returns Object, so the delete path has to keep ending in a null return. getRequiredConverters moves up in the file but still returns an empty list.

Because the signatures change, every callback class that calls runClearAll or runFindByActionUuid with a DAO instance probably has to change to pass a connection. I need to find and update those call sites. Tests should check that clearAll deletes only rows that match both filters and deletes nothing when either argument is null. They should also check that findByActionUuid returns exactly the matching rows, fully mapped. Finally, calling the static entry points with an open connection should produce the same results without starting a separate j_2.m scope.